The authenticator code is hard to read and has a few hidden traps. Some classes are referred to by their fully qualified package names instead of imports. The account type string is written out literally in one place instead of coming from the authenticator. Country codes are compared by reference rather than by value. Please tidy this so class references read cleanly and the account type has a single source. The country special cases for US and KR should also hold no matter where the code string comes from.

In AuthenticatorActivity I see three fully qualified references. One is com.symevo.authenticator.activities.SignInActivity when building signInIntent. The other two are com.symevo.authenticator.auth.AltspaceAuthenticator, once for ACCOUNT_TYPE in getPrimaryAltspaceAccount and once for POSITRON_AUTH_TOKEN when storing the token. The activity probably lives in the same activities package as SignInActivity, so that one needs no import. AltspaceAuthenticator is in the auth package and needs an import. AltspaceAuthenticator does the mirror thing with AuthenticatorActivity in bundleForAccountCreationUi. It already refers to AuthenticatorActivity.ARG_REQUIRES_ACCOUNT_CREATION by its short name, so the short form should compile there. None of this changes behaviour, only readability.

The real defects are elsewhere. SignUpFragment puts the literal "com.symevo.AltspaceVR" into KEY_ACCOUNT_TYPE. If that ever drifts from AltspaceAuthenticator.ACCOUNT_TYPE, accounts stop matching silently, so I reference the constant. I could leave the literal and add a comment, but a single source is clearly better. In Countries.addCountry, code == "KR" and code == "US" only work while callers pass interned literals. A code read from a resource or built at runtime would miss the SouthKorea group, or miss being put at the head of OrderedList. I use "KR".equals(code) rather than code.equals("KR") so a null code falls through instead of throwing. While I'm in SignUpFragment, execute(new String[] { }) can become a plain varargs execute().

A test should pin three things. A code built at runtime, such as new String("US"), must land first in OrderedList. A runtime-built "KR" must get AgeGroup.SouthKorea. A sign-up result bundle should carry the same account type the authenticator registers.